The document-upload and drug-lookup click handling is cluttered with explicit casts on elements read from the fragments' collections: dropdown models, supporting docs, files, and the validator key array. These casts hide the real element types and make the code harder to read. Where the fragments' collections carry proper element types, we want the handling to read those types directly. Behaviour must not change, so that later work on these flows is easier to review.

In the upload branch, the loop walks `documentsFragment.dropdownModels` by index. It casts each entry to `SCDocumentUploadDropdownModel`, casts the matching `supportingDocs` entry to `SupportingDocAndFileObject` to check `getSupportingDoc() == null`, and casts `files.get(i)` to `MobileFileObject`. In the drug-lookup reset branch, it casts the result of `validatorsByView.keySet().toArray(new TextInputLayout[0])` to `TextInputLayout[]`. That array cast is redundant, because the typed `toArray` overload already returns that array type once the map's key type is declared. The other casts are only dropped cleanly if the fields on the fragments are typed. So the matching change probably belongs in those fragment classes: `dropdownModels`, `supportingDocs`, `files` and `validatorsByView` need proper generic element types, or these sites won't compile. I still need to check those declarations.

I'm fixing this by declaring types at the source rather than keeping the casts or adding local helper methods, because typed fields remove every such cast at once. The local `ArrayList supportingDocs` reference that is passed to each upload handler is still raw here. I'll leave it alone unless the handler's signature changes. Runtime behaviour is identical: the same loop bounds, the same null check, and the same shared `AtomicInteger` counter across uploads. A test only needs to confirm that uploading skips documents that already have a supporting doc and completes after all of them, and that the reset still clears errors on every validated field.